The JSON mapper for OrderHistories, like the other LoganSquare `$$JsonObjectMapper` classes, imports JsonGenerator, JsonParser2 and JsonToken from a package called `unnamed`. They should use Jackson's real streaming types, so that the mappers line up with the JsonMapper base class and parsing goes through the actual Jackson parser.

Right now OrderHistories$$JsonObjectMapper overrides parse and parseField with a JsonParser2 parameter, imported from `unnamed` along with JsonGenerator and JsonToken. The purpose of that package and the JsonParser2 name is unclear. LoganSquare's JsonMapper is built on com.fasterxml.jackson.core, so the overrides should take com.fasterxml.jackson.core.JsonParser. The fix is to point the three imports at com.fasterxml.jackson.core and change the parameter type in both overrides. A typealias or a shim class named JsonParser2 would keep the confusing name around, so I'm not going that way. The method bodies keep calling getCurrentToken, nextToken and getValueAsString(null), and Jackson's JsonParser has all of these, so parsing behavior does not change. A JSON null delay_reason still comes through as null.

The same edit has to go into every sibling mapper: BrandBanner, BadgeIcon, ContentItem, OrderRefer, ErrorModel, ChatOrderItem, Banner and the rest. I still need to check whether anything else in the project imports `unnamed`. A test should parse a sample OrderHistories JSON through LoganSquare and check that delay_reason maps correctly, both when it has a value and when it is null.